The refresh-list base activity still calls the XRecyclerView through cryptic single-letter names (the `b` listener interface, methods `a`, `b`, `A`, `B`, `C`). Now that the widget exposes descriptive names, this class should use them so readers can tell what each refresh step does and it keeps compiling.

Right now the activity registers an anonymous `XRecyclerView.b` whose `a()` calls `xrv.A()` and then `refreshData()`, with an empty `b()`. Its own `onLoadMore()` calls `xrv.B()`, and the finish callback of `refreshData` calls `xrv.C()` only when `xrv` is non-null. Reading the names against the surrounding comments, `b` is the loading listener, `a` is the refresh callback, `b()` is load-more, `A` clears header views, `B` triggers a refresh, and `C` marks the refresh complete. I'm switching each call to `LoadingListener`, `onRefresh`, `onLoadMore`, `clearHeaderViews`, `refresh` and `refreshComplete`, and behaviour should not change.

The order stays as is: clear headers before `refreshData()`, the empty load-more, and the null guard on `xrv` for late results after views are unbound. The widget class and any other callers of the old names probably change in the same pass, and those still need a look. I'd test that pull-to-refresh calls `refreshData` exactly once and that `refreshComplete` is skipped once `xrv` is null.